BitBean's field names are cryptic. "drr" holds an image file path, and "defaultDrr" holds the resource id of the add-picture placeholder. Anyone reading the upload and picture-picking code has to guess what they mean. Rename them to say what they hold, so the code is readable.

BitBean has a public String named drr. BitmapHelper.createBitFromPath decodes it, and after saving a JPEG it rewrites drr to the saved file's path. The publish screens fill it from uri.getPath() and log it when file is null, and the picker activity fills it from item.imagePath. The name tells a reader nothing. The same goes for defaultDrr, which is really a mipmap resource id. I could add a comment or an accessor, but these are plain public fields used everywhere. A straight rename to imagePath and defaultImageRes is the honest fix, and it changes no behaviour.

Because the fields are public, every access site has to change. In this fragment that means the log in the upload loop and the assignment before createBitFromPath. It also means the other publish screens, BitmapHelper, the picker activity, the test, and whatever reads defaultDrr, which still needs a look. BitBean is Serializable, so any serialized form that persists would carry the old field names; that probably doesn't matter here. The existing hongbao test that builds a BitBean from a picture path should keep passing once it uses imagePath.